ChapterAdapter no longer builds. The chapter row layout's view IDs were renamed to the prefixed style the other adapters now use (txt…, btn…, lyt…, img…). Chapters also expose their downloaded file as a `localFile` property instead of a getter method. The adapter still uses the old binding names and the old getter, so the chapter list breaks the build. The adapter needs to compile against the renamed layout and the property. Every visible behaviour must stay exactly as it is: the chapter name and detail text, the download, pause, stop and delete button states, deleting a chapter, and queueing all downloads.

The adapter binds one chapter per row. It writes the title into the name view and a "size - duration" string into the detail view. It then drives a single download button whose glyph and tag depend on two things: whether the chapter already has a local file, and, if not, the download state's `connections` value. The cases are 0 or 8 for stop, 1 for pause, 2 for download, 5 for delete, and otherwise download, but only when `chapter.uri` is non-empty. The click listener branches on that tag. `queueDownloads` adds every chapter whose local file is null to the `DownloadManager`. Nothing here is wrong in logic. It just refers to names that no longer line up with the rest of the code.

There are two causes. First, the row layout's IDs follow the new prefix scheme. The wrapper `lytBtnDownload` already fits that scheme, so the remaining views need to be referenced as `txtChapterName`, `txtChapterDetail` and `btnDownload`. Second, the chapter's local file is read as the property `localFile`. ChapterAdapter2 already reads `chapter.localFile` in code it leaves alone, so the property form is the one to use, and every `getLocalFile()` call here has to switch over.

I could keep the old IDs as aliases in the layout, or keep a `getLocalFile()` shim on the chapter class. Both would leave two names for one thing and work against the renaming that ChapterAdapter2 and GiftProductAdapter are going through at the same time. Updating the call sites is mechanical, and it keeps this adapter consistent with its siblings. So I am renaming references only and leaving every branch, glyph and tag string untouched.

A few details need care. `localFile` is probably a computed getter that checks the file on each access, so its cost and freshness match the old method call. In the delete branch I keep reading it once into a local `val`, so the file deleted and the parent directory cleaned up come from the same object. The click listener reads the tag from the same view that bind wrote it to. Both sides must point at `btnDownload`, otherwise the "download", "stop", "pause" and "delete" branches would check a different view than the one that was configured. After a delete, the code sets the button to download immediately rather than waiting for a bus event. That has to keep targeting the same renamed button.

Beyond this file, the chapter item layout must actually declare the prefixed IDs, and that needs a look. Any other caller of `getLocalFile()` elsewhere in the project probably needs the same switch to the property. The companion object rename in ContentItem and the new kilobyte helpers on DownloadState are independent of this adapter. I won't touch the `connections` handling to use them.

The first check is simply that the module compiles. Beyond that, a test should bind a chapter that has a local file and confirm the button shows the trash glyph with tag "delete". It should bind chapters with `connections` of 0, 1, 2 and 5 and check the matching glyph and tag. It should confirm that a chapter with no state and an empty `uri` gets no download button. Clicking delete should remove the file and flip the button to the download glyph and tag. `queueDownloads` should enqueue only the chapters without a local file.